The sticker download callback no longer builds because it reads fields that the sticker item no longer seems to have. The sticker model probably now exposes its name, URL and size under shorter names. The callback should compile again and keep its behaviour: the dialog shows the sticker's name, and the download fetches the right URL, saves under that name and reports against the right size.

When consent comes back, the callback sets up the loading dialog. It writes the title from `adapter.items.get(adapter.selectedIndex)` into `tv_effect_name`. It then starts a `StickerDownloadTask` with the selected sticker's URL, a target path of `AdSdkFacade.getMediaDirectory()` plus the sticker's name, the status text view, the sticker's size and the dialog. All of these read `stickerName`, `stickerUrl` and `stickerSize`. Since nothing else needs changing, the item type probably already declares `name`, `url` and `size`, and this file is the one left pointing at the old names.

The fix is to read the current field names in these four places and leave the rest alone. I am not adding accessors or putting the old names back on the model, because that would keep two names for the same data. The dialog setup, the cancel listener and the existing comment that the title item and `selectedSticker` must be the same sticker all stay as they are. I should still search the project for any other reads of the old names. A test should check that the dialog title, the saved file path under the media directory and the URL and size passed to the task all come from the selected sticker's `name`, `url` and `size`.